The flights screen content no longer builds against the rest of the app. It still refers to the old tab-variant type for the Custom, Emergency and Featured tabs and for the selected tab. It also calls a settings flow accessor that AppSettings no longer exposes under that name, and it reads the label-type preference key in a way Java cannot reach. The screen should compile again and behave as it did before: the same three tabs, the same selected-tab lookup, and the same label preferences observed.

Today this callback takes the selected tab as a FilterVariant in its constructor and casts retryAction back to FilterVariant when it is invoked. It builds an array of three FilterTab entries tagged FilterVariant.CUSTOM, EMERGENCY and FEATURED, then looks up the index of the tab that matches the selected variant. It also observes appSettings.settingsFlow() and two preference flows, one for renderLabelsKey and one for labelTypeKey, both given Boolean.FALSE as the initial value.

The cause is a rename elsewhere. The tab sections now belong to AlertListSection. The whole-preferences flow on AppSettings is now called allPreferencesFlow(). Nearby screens are being moved to new helper names in the same sweep, such as ScreenTracking.trackScreen and FlightProgress, so this file is simply behind. For the label key, AppSettings declares labelTypeKey in its companion without @JvmField, while renderLabelsKey and labelLine1Key have it. From Java, that means labelTypeKey is not a public static field on AppSettings, so AppSettings.labelTypeKey does not resolve the way renderLabelsKey does.

I'll point every reference at AlertListSection: the constructor parameter, the cast of retryAction, and the three constants used to build the FilterTab entries. The ordering stays Custom, Emergency, Featured so that tab indices match what callers expect. I'll switch the call to allPreferencesFlow() and leave the arguments to observeWithInitial unchanged (null, null, composer, 48, 2). On the AppSettings side, adding @JvmField to labelTypeKey is better than calling it through the Companion getter. It matches how the neighbouring keys are exposed and keeps Java access uniform. At the call site I cast the key to the raw Preferences.Key so it fits preferenceFlow's generic signature next to the Boolean default. The key is a string key while the default is Boolean.FALSE, so that pairing still needs its own look later. Here I only restore the build, not change what is observed.

Other things to check: FilterTab's constructor must now accept AlertListSection in its second slot. Any code that constructs FlightsScreenContent with this variant-1 constructor must pass an AlertListSection. The tab-index search that compares against selectedVariant must compare against the same type, or it will silently return -1 and select no tab. I'll also search for other Java callers of labelTypeKey that may have been using the Companion getter and would still compile but now have a more direct path.

A test should confirm a few things. Passing each AlertListSection value as the selected section leads to the matching tab index, 0, 1 or 2. The tab labels stay R.string.custom, R.string.emergency and R.string.featured in that order. The render-labels and label-type states still start at false before the settings emit. A compile check across the callers of this constructor and of AppSettings.labelTypeKey is the main guard here.